Dart's push messaging code needs to read and clear notifications in the system tray through the GNP plugin's channel: fetch an account's threads for a group with getThreadsByGroupId, dismiss chosen threads with removeNotifications, and clear everything with removeAllNotifications. The listener currently handles preferences, registration, notification channels and settings, but not these tray calls, so Dart cannot manage tray notifications the way the older push plugin let it. The calls should reach the tray manager API, return threads serialized for Dart, report an error for an account that is not stored, and be covered by a test.

Today PushMessagingListener routes Dart's method calls for preferences, registration, token handling, notification channels and app settings. Its switch has no case for the tray operations, so getThreadsByGroupId, removeNotifications and removeAllNotifications get no useful answer. The older push plugin's listener served them, and Dart still expects them, so I'm adding three cases that hand off to the tray manager API. The listener already receives that API as a constructor argument (slot 9), wrapped in an adapter that pairs the API with a coroutine scope and turns its calls into futures. The adapter's class name is unclear, but the role is clear.

I want to send these calls through the tray manager API rather than reach into GnpChimeThreadStorageImplFactory or the thread storage myself. The API already knows how to look up the account, map threads to the shape Dart reads, and report removals to the Chime receiver as API dismissals. If I read storage directly, that logic would end up duplicated, and removals would skip the receiver. This way the listener only converts arguments and results: accountName, groupId and threadIds come in, and either the serialized ChimeThreads bytes or success or error goes back out.

Most of the work is in the test. I need a real path from listener to storage, not mocks of the API. My plan is to build the tray manager API with its factory, ChimePresenterImpl_Factory with case 3. For storage I use an in-memory GnpRoomDatabase with one Gaia account, plus a ChimeThreadStorageImpl holding two threads, t1 and t2, both in group "g". The parts I don't need to inspect are proxies: the logger returns an inert log event, and the system tray manager does nothing. The ChimeReceiver proxy records each NotificationEvent it gets. The blocking context runs on a direct executor, but the API's storage work may still finish off the calling thread. So the test helper, trayCall, keeps sleeping and idling the main looper until a new reply appears, capped at 500 rounds of 10 ms, rather than asserting right after the call.

The edge cases the test should pin down are these. A thread id that isn't stored, here "unknown", must not produce an extra dismissal; removing t1 and "unknown" must give exactly one event. That event must carry t1 with RemoveReason.DISMISSED_BY_API. An account that isn't stored must reach Dart as an error carrying GnpAccountNotFoundException's class name, not a silent success and not a crash. removeAllNotifications must empty the account's stored threads.

For assertions, getThreadsByGroupId's reply is a byte array. I parse it as InternalProto$ChimeThreads and compare the thread ids as a set, since I shouldn't rely on storage order. The replies list records entries as strings such as "success:null", so I'm tightening its type from List<Object> to List<String>. That makes the comparison of the three removal replies a plain list equality, checked on replies.subList(1, 4) because the first reply belongs to the thread fetch.

Several other pieces come along with this. The listener needs its switch cases and helper methods, which probably bridge the Kotlin suspend API with ListenableFutureKt, a coroutine scope and Gaia for the account. It also needs its class comment updated to mention the tray calls. Building the test graph takes quite a few imports, including Room, the Hilt context module, dagger's InstanceFactory and java.lang.reflect.Proxy. I should still check that the GnpConfig and preferences factories accept the Optional client configuration with chimeClientId set to "adwords".